The gold sheba (IBAN) bottom sheet crashes the app when Android tries to restore it, for example after a configuration change or after the process is killed while the sheet is open. The system cannot re-create the fragment on its own. Restoring should no longer crash. Since the sheet cannot get back the parent view and the refresh callback it was opened with, a restored copy should simply close itself. The user can reopen it. Normal opening, saving and refreshing must keep working as they do now.

Right now `GoldShebaBottomSheetFragment` takes a `View` (`parentRoot`) and a `reload` lambda in its only constructor. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, so this class cannot be restored and the restore fails. The usual fix is to pass data through an arguments Bundle. That does not work here: a View and a lambda cannot go into a Bundle, and the snackbar has to attach to the caller's root view because the sheet dismisses itself in the same step.

So I give both parameters defaults, with `parentRoot` nullable and `reload` a no-op, which makes a no-arg constructor exist. I treat any instance that receives a non-null `savedInstanceState` in `onCreate` as re-created. A freshly shown sheet always gets null there. For a re-created instance I set a `recreated` flag, set `showsDialog = false` so no dialog is built around a missing view, and call `dismissAllowingStateLoss()`, because state may already be saved at that point. `onCreateView` returns null when `recreated` is set, so no binding is inflated. That matters because the rest of the code reaches the binding through `binding`, which would throw if it were null.

The success path in `setSheba` now dereferences `parentRoot!!`. I think that is sound, because only a normally constructed instance can reach the confirm action and its network call, and such an instance always gets a real view. Existing callers pass both arguments, so they probably need no change, but I still want to check them.

A test should rotate the screen, or simulate process death, while the sheet is open. It should confirm there is no crash and that the sheet is gone afterward. It should also confirm that a normal save still shows the success snackbar on the parent view and calls `reload`.